Tapping or long-pressing an image in the gallery list can crash the app. This happens when no selection listener is set, or when the tap lands while the item is being removed or the list is being refreshed. Such clicks should be ignored silently rather than crashing.

Right now the view holder's onItemClick calls listener.onImageSelected on images.get(getAdapterPosition()) without any checks. The comment even says both the listener and the position must be valid. onItemLongClick does the same thing and calls getAdapterPosition twice. Neither assumption holds in practice. The listener field can be null if nothing registered one. getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, while the adapter's data is changing or the holder is being recycled. In that case images.get throws an out-of-bounds exception.

I'll read the position once into a local, so the check and the lookup can't disagree. Then I'll bail out when the listener is null or the position is NO_POSITION. The long-click handler must still return true whether or not it dispatches, so the long press stays consumed and no click handler runs after it. I'll also replace the outdated comment. Tests should check three things. A null listener produces no exception. A NO_POSITION holder fires no callback. A valid position still delivers the right image.